The line-shape component and the curve shapes have no shared line drawer that respects the 2D raster's clip rectangle. A line whose ends both sit inside the clip should still take the existing fast unclipped path. A line that reaches past the clip should write only the pixels that fall inside it, and nothing outside. Both end points must be drawn, and lines of any direction or steepness must work, including zero-length ones. This matters because components are routinely drawn partly scrolled or cropped, and lines must not spill past the clip.

Today SpriteRenderer.draw ends its line case by calling renderer.render(-223616820, ...) through an instance. Sound holds only call counters that EntityDecoder2.resetState zeroes, so there is no static, clip-aware line routine that the line shape and the curve shapes (probably ObjectCache) can share. I plan to put that routine in Sound, count calls in drawCounter, and keep the same leading -223616820 argument so each call site changes only its target.

The clip rectangle is Raster.clipLeft..clipRight horizontally and ClientState.charCount..Raster.clipBottom vertically. The name ClientState.charCount is unclear, but it is the top bound, and both ends of every range are inclusive. If both end points lie in that rectangle, I hand the line to FormattedText.drawLine(x1, y0, y1, colour, 0, x0) with its odd argument order kept. Otherwise I walk the line myself and test each point before writing it to SceneRenderer3.tileHeights[y][x].

I could clip the segment to the rectangle first, Cohen–Sutherland style, and then call the unclipped drawer. But that shifts the start of the error term, so a clipped line could land on different pixels from the same line drawn whole. A per-pixel test on the same walk keeps the pixels identical and stays simple. The cost is stepping through off-screen points, which is fine for UI-sized lines. I should still check that FormattedText.drawLine uses the same walk: major axis one pixel per step, error starting at minus half the major length, and a minor step when the error goes above zero.

The edge cases are steep against shallow lines, negative directions, and x0 == x1 or y0 == y1. A zero-length line must plot exactly one pixel, which comes from plotting before the end check. At the same time, Projectile's thick rectangle outlines move to the new Region2 and PixelRenderer2 helpers. Tests should pin down several things: a fully inside line matches the unclipped path, a line crossing an edge writes only inside pixels with both ends included, nothing is written beyond the rectangle, and drawCounter goes up by one per call.